Several test classes start Screen activities directly, and only some of them stop Screen 1's refresh threads afterwards. One of them, ScreenTest, never even waits for the threads to finish. Some tests, such as AddScreenTest, MyContactsTest and ScreenActionsTest, leave the threads running. Each test also has to send the sticky battery broadcast itself before screen 1 can start. This duplicated setup is fragile and lets threads outlive their test. Any test in the shared launcher test base should be able to start a screen the way the app does and have it reliably shut down afterwards.

Today each test class builds Screen with Robolectric.buildActivity on its own. ScreenTest keeps a started list. In its @After it sets stopthreads and calls stopThreads, but it does not join the threads. SecuritySettingsTest does the full job inline in a try/finally: it sends a battery broadcast, and afterwards it sets the flag, interrupts the threads, and joins thread, thread2 and thread3 for 2000 ms each. AddScreenTest, MyContactsTest and ScreenActionsTest build screens with no cleanup at all. Screen 1's loops end only when stopthreads is set and the threads are interrupted, so anything started without that cleanup can keep running into the next test and mutate shared state.

I'll put this in LauncherTest, which every one of these classes extends. It gets a screens list and a startScreen(Intent) helper. The helper first sends the sticky ACTION_BATTERY_CHANGED broadcast with level 180 and scale 200, then builds the activity and records it. There is also a startScreen(int id) overload that fills in the "id" extra. A separate @After method goes through the list, sets stopthreads, calls stopThreads, and joins all three threads with a 2000 ms bound. I'm choosing the join over ScreenTest's interrupt-only version because the loops have to actually be finished before the next test's freshDevice resets singletons. Sending the broadcast on every start is harmless when the screen id is not 1 and removes an easy-to-forget precondition.

The callers then switch over. ScreenTest drops its list, its helpers and the broadcast in @Before. SecuritySettingsTest loses its try/finally and no longer needs throws Exception. The other three classes call startScreen. Whether the two @After methods in LauncherTest run in a reliable order probably needs a look. No new test is needed: the existing ones should keep passing, and should no longer leave threads alive after they finish.